Several data-binding classes, including the scale-question item binding, pass a bare numeric layout id such as 2131559347 to inflateInternal and bind. Nothing ties that number to a layout resource. When resources are renumbered, the binding can inflate or bind the wrong layout, or fail at the cast in bind. The binding classes should refer to their layouts by resource name, so each id follows its layout automatically.

ItemRScaleQuestionBinding has three factory paths: the four-argument inflate, the deprecated inflate without a root, and the deprecated bind. Each one hard-codes 2131559347. The comment in the class already warns that all three must carry the same layout id, or bind cannot map a view that came from inflate. A literal can't be checked against anything. It is only right while the resource table keeps that exact value, and nothing tells a reader which layout it means. The way to fix this is to refer to the generated constant R.layout.item_r_scale_question and import com.elrivia.sun.R. The compiler then resolves the id, and all three call sites visibly name the same layout. A shared private constant holding the number would also keep the three in step, but it would still drift from the resources, so I won't use it. I am inferring the layout name from the class name, so I still need to confirm that item_r_scale_question exists.

The same literal-to-R replacement applies across the sibling bindings: scale options, doctor description, consultation fee, dialog pass, system msg, my-doctor and others. A test should inflate each binding and then call bind on its root view, and check that the cast succeeds. The fee binding's comments still mention 2131559453, and so do the system-msg binding's comments with 2131559401. Those comments should probably be updated too.